The column-definition methods in our decision-analysis Qing data plugins wrap every field-type code in an explicit Integer.valueOf(...) call, as in Integer.valueOf(QingFieldType.String.toNumber()). The wrapping adds clutter and is the kind of redundant boxing that static-analysis tools flag. This happens in the investment-by-type plugin and in many sibling plugins (balance, bank, currency, org, account-type and others). I want these column lists cleaned up consistently so they read simply. Each column's code, display name, type code and hidden flag must stay exactly as they are now.

In getColumnItems, each column is an Object[] holding the field code, a localized name from ResManager.loadKDString, a type code and a false flag. The type code is written as Integer.valueOf(QingFieldType.X.toNumber()). Because the element goes into an Object[], it is boxed either way. If toNumber() returns a primitive int, as the explicit Integer.valueOf wrapping suggests, autoboxing produces the same Integer, through Integer.valueOf, that the manual call produces now. So the explicit call is redundant noise, likely the source of a boxing warning, and nothing downstream that reads the array can tell the difference.

My plan is to drop the wrapper and pass QingFieldType.X.toNumber() directly for the String, Number and Int types. I considered adding a small helper that builds these arrays. Since this is spread across many plugins, each with its own formatting and its own loadKDString overload (some pass new Object[0], some don't), a helper would widen the change without fixing anything. A plain mechanical edit keeps the risk minimal. I won't touch the field codes, the resource keys, the column order or the hidden flags. That includes the odd reuse of "InvestAmtSumQingDataPlugin_*" keys in this file and the "qingsort" sort columns elsewhere.

The one edge case is the return type of toNumber(). If it turns out to return something other than int, the boxed type would change, so I'll confirm that in QingFieldType before editing. The same edit has to go into every sibling plugin that uses the pattern, not just this file, so I'll search the module for Integer.valueOf(QingFieldType. to catch them all. A test should check that getColumnItems still returns the same number of entries in the same order, that each type element is an Integer equal to the matching QingFieldType value's toNumber(), and that names and hidden flags are unchanged.